On the HTTP download screen, opening a file with auto-download on starts a new download even when that file is already downloading. Pressing download also changes the status line the wrong way: "downloading" becomes "pending", and a paused status becomes "pending" when it should read "downloading". Leaving the page while a dialog is open can also leave that dialog behind. The screen should show the real state and tidy up when it closes.

When the page sets up, it sets the progress bar maximum to 100. Then, if autoDownload is true, it calls fileBtn.callOnClick() with no regard for the file's current state. So coming back to a file that is already downloading fires the start path again. I want to guard that call with isNotDownloading(), which probably already reports whether the current file is idle. I should confirm it really covers paused and pending too. Making the button unclickable would not help, because callOnClick skips the clickable flag.

In the branch that sets the button text to downloading and makes it unclickable, the status text swaps run the wrong way. The comment says they keep the size part and replace the leading word. But the code looks for the downloading label and writes the pending label in its place, and it also turns the pause label into pending. Both swaps should end on fshare_status_download_downloading. The first should look for the pending label. The second keeps looking for pause. The comment should say "downloading label", not "pending". Text that starts with none of the known labels stays as it is.

In onDestroy I'll call closeDialog() before super.onDestroy(), so a dialog that is still showing is closed rather than leaked. I still need to check that closeDialog is safe when no dialog is open. Tests should cover three things: an auto-download open on a file that is already downloading does not click the button again; the pending and paused prefixes become "downloading" with the size suffix kept; and destroying the page while a dialog is open leaves no dialog showing.